Customers cannot order special transport by the kind of work they need. The company's server defines work types such as digging or moving loads. Each has a shift length and attributes the customer fills in. The app cannot list these types, let the customer pick one, or keep and update the special-transport order while it is being made. The app should get the usable work types, remember the chosen one along with its attributes as requirements, and send the order to the server. The server then returns each vehicle's working times. Dates travel as milliseconds in both directions.

AppPreferences today only holds helpers around the order draft. One of them trims the draft's addresses back to the first. It has no state for special transport. The server side now offers two endpoints: `getWorkTypes` and `updateSpecialTransportOrder`. The models now carry work types (`SpecialTransportConfig`, with id, title, work hours and requirements) and vehicles (`SpecialTransportItem`, with nullable start and end dates). So the missing piece is the client-side state and calls that connect them.

Dates come first. The server sends and expects milliseconds. Gson's default `Date` handling is a formatted string, so I register a `TypeAdapter<Date>` that writes and reads a long. I wrap it in `nullSafe()`, because an item's null start or end date is meaningful: it means "the whole shift from the order's start". A null must never reach `getTime()`. I build this as a private Gson used only for these requests. That avoids changing how any other payload in the app parses dates.

Fetching work types reads the `work_types` array from the response data and falls back to an empty list when it is absent. Filtering is a separate step. It keeps only types that are non-null, have a title and have `getWorkHours() > 0`, because a type without a shift length cannot drive vehicle times. The filtered list is stored, so `getWorkTypes` returns what the screen showed. Selecting a type passes its requirements to `RequirementsManager`, or null when the selection is cleared, so attribute editing reuses the existing requirements flow. `getTransportConfig` returns the same selected type for code that computes shift times. Switching types changes the shift, so `resetWorkTypeSelection` clears `timeChanged` and nulls every item's start and end, letting the server recompute them. It must cope with no order existing yet. I also keep flags for whether a crew type was picked and whether times were edited by hand.

For `updateOrder` I send the whole order state each time rather than separate patch calls. This keeps the server's answer authoritative. The body includes the id only once an order exists, so the first call creates the order. It includes `work_type_id` and the requirements when a type is selected. The start time comes from the draft's new `getStartDate` (the pre-order time, or the draft's creation time), or the current time if there is no draft. The items are sent as an empty list when there is no order yet. The response replaces `order` entirely. `hasActiveOrder` is true only when an order exists and is not finished.

The other changes go with this one: the two API methods, the `items` list on `SpecialTransportOrder` (which never returns null), `Order2.getStartDate`, and the time helpers on `TimeProvider` for showing times in the order's zone. The screens that call these methods still need a look to confirm they call `filterWorkTypes` after fetching and reset times when the type changes.

A test should pin down several behaviours:
- A `Date` round-trips through the Gson as the same millisecond value, and a null date does not throw.
- Filtering drops null entries, untitled types and types with zero hours, and accepts a null input.
- Resetting the selection clears every item's dates, and is harmless with no order.
- The first update body has no `id`, while a later one carries the returned order's id.
- The start time falls back to the current time when the draft is missing.